The tap-on-video action that shows or hides the player controls lives in its own one-off callback class. Other screen actions now go through the shared, label-dispatched ScreenActionCallback. The tap should join them as one of its kinds, so there is one place to read and change. Existing callers must keep building it the same way, and the tap must still show the controls and count as an interaction.

Today TaggedToggle is a standalone ActionCallback and e81. Each invoke flips controlsVisible through flag and adds one to interactionCount, whether the tap shows or hides the controls. The film-grid retry, the live screen's kinds 12 and 13, and the cn callbacks are already being folded into ScreenActionCallback, which stops being final so thin named subclasses can stand in. I'll do the same here. TaggedToggle becomes a Java subclass with the same constructor, passing controlsVisible, kind and interactionCount to super, so call sites don't change. Its g() simply returns invoke().

Kind 15's branch in ScreenActionCallback needs the show-and-count logic, but showControls is private to this file. I'll expose it through a small object with a @JvmStatic entry so the Java side can call it without a file-class name. The entry takes MutableState and casts to MutableValue. ScreenActionCallback casts its arguments per label, so a wrong argument order throws ClassCastException. I need to confirm which of firstArg and secondArg kind 15 reads. A test should check that tapping with the controls hidden shows them and raises the count by one. It should also pin down what a tap does while the controls are visible: the old code hid them and still counted. Once the toggle moves, flag may have no callers left, so that needs a look.